The comments beside the track-info lookup and the cache-service binding in this audio screen, and its sibling screens, read as repair notes ("Mended: … was never bound"). They should describe what the code does now, so readers aren't misled into thinking a bug is still open.

In this screen the file-lookup listener's onTrackInfo clears pendingTask and trackInfoItem and removes DIALOG_GETTING_TRACK_INFO. Further down, when cacheBound is false, the screen binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. Both comments frame this as a fix: "Mended by meaning" on the lookup, and "cacheConnection was never bound, so the cache had no file" on the binding. That past-tense wording describes a defect that no longer exists in this code. A reader could take it as a live bug, or as a reason to doubt the guard. I want each comment to state the current intent: a file lookup returns the file's tags, which fill the dialog, and the cache service is bound here so it reads and keeps this screen's cache file.

This is wording only. The cacheBound guard, the intent action string and the listener body stay as they are. The same notes recur in the other Audio screens, with variants on the Shoutcast null/empty() check and the lastHtml/lastErrorHtml recording. Those get the same present-tense rewrite, so the screens read consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.